Screen2's frame turns away the arguments the app runtime actually passes to it. Reporting a runtime error, dispatching a component event and dispatching a generic event are all refused with a bad-type code, as if the form itself were always the first argument. So errors never reach the user as a dialog, and a button such as 回主畫面 cannot do its job through the dispatcher. These calls should accept their real arguments and run, as Login_interface should too.

Today the argument checks in Screen2$frame's matching code demand a Screen2 instance first. That holds for case 14 (process-exception), case 15 (dispatchEvent) and case 16 (dispatchGenericEvent), and the later checks are shifted to match. Case 15 expects a Component second and a String fourth. Case 16 expects a Component second and a String third. Case 2 also demands a Screen2, though what arrives there is a Bundle or null. The runtime passes something else. process-exception gets a Throwable. dispatchEvent gets the component, its name, the event name and an Object[] of arguments. dispatchGenericEvent gets the component, the event name, a not-handled flag and an Object[]. Every real call therefore fails on argument 1 with -786431.

I keep the checks and make them test the real types instead of dropping them. The return codes still tell the caller which argument is wrong. The one exception is the not-handled flag in case 16, which apply4 only compares with #f, so I store it without a check. Login_interface$frame has the same shape of bug and gets the same correction.

The test builds a Screen2$frame, sets its $main to the opened screen, and calls ModuleMethods with ids 14, 15 and 16 directly. A YailRuntimeError should put up an alert titled "Bad Thing". A generic "Changed" event on 圓豆 should return Values.empty. dispatchEvent for 回主畫面's Click should return TRUE and start Screen1. A matching test in Login_interfaceTest covers the other form.